The one-day playlist staleness window is written as a bare 86400000L literal, backed by arithmetic in comments, in the playlist manager service and again in the activity. The magic number should be replaced with a clearly named one-day duration, so readers needn't verify the math.

In the playlist manager's load branch, maxStalenessMillis is read from the MAX_AGE_MILLISECS extra with 86400000L as the fallback, and a comment explains that this equals 24 hours. The activity repeats the same literal when choosing maxAge for a fresh load, and it also defines a local ONE_DAY_IN_MILLIS for the SAVED status path. That is three spellings of one value, two of them leaning on comments to be understood. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000, so I'll use it everywhere instead of adding a project constant.

Behavior must not change. The default stays one day, and the comment about zero or less disabling the age check stays accurate. The activity still passes 0 when showingTrackInfo or adapterSet is true. I need the android.text.format.DateUtils import in this file and probably in the activity too. A test should confirm that an intent without the extra still applies a one-day limit.